In VcloudProviderImpl, the code that builds a VM's network connections and OS details uses two awkward local variable names. The connections collection is spelled `vMNetConns`, with odd capitalisation, and the OS attribute loop uses `entry1` when there is no second entry. This makes the code harder to read. Both should get clear, consistent names. Behaviour must stay exactly the same.

The method gets `vm.getNetworkConnections()` into a collection named `vMNetConns`. It loops over it to fill `VCDVmNetworkConnection` objects, setting the connected flag and IP address. The odd capital M breaks the lowerCamel style that `vcdVmNetConns` and `vmNetConn` already use next to it. Further down, the OS section's `getOtherAttributes()` map is scanned with a variable named `entry1`. When the key's local part equals `OS_TYPE`, it sets the OS type and breaks. The "1" suggests a sibling that isn't there.

I am renaming them to `vmNetConns` and `entry`. Both are purely local, so I only need to update their declarations and their uses in this method. Nothing outside the method can depend on them, and nothing else in the file needs to change. Related files are getting similar local renames, such as fixing the `taskCanelActionUrl` misspelling, so this keeps the cleanup consistent. No behaviour changes, so no new test is needed. Existing tests that check the network connection and osType mapping should still pass, and a compile confirms no reference was missed.